The MyChart Now component can't yet be driven from outside for two things callers need. When the signed-in user switches to another patient, the component still remembers the previous patient's current activity and can act on it for the wrong person. Other screens also have no single call that opens a patient's MyChart Now page for an encounter, at a particular activity, over whatever is showing. The component should forget the current activity on a patient switch. It should also offer that one-step "open this encounter's Now page" action, which refreshes the activity's badge every time.

Today the component tracks a current activity through setCurrentActivity and keeps cached info per patient. Nothing clears the current activity when the patient context changes, so a stale value from the previous patient survives the switch. I'll implement the patient-context-changed callback on the interface by setting the current activity to an empty string. I'll leave the per-patient cache alone, because it is already keyed by patient. Badge refreshes go through invalidateMyChartNowBadge, which sends a local in-app broadcast and deliberately leaves the cache as it is. It currently carries @Override. After this change it probably no longer overrides an interface method, so I need to check whether the interface still declares it and which callers rely on that.

For opening an encounter, I'll reuse createMyChartNowTabFragment with the pushed flag set to true, so the page gets a close button. I won't build a second path to the web fragment. That factory can return null when the patient has no access. The Context passed in may not be a screen that can host fragments, for example an application context. So I'll push with NavigationType.NEW_WORKFLOW only when the page is non-null and the context is an IComponentHost. I'll invalidate the badge in every case, even when nothing is pushed, because the caller's intent is to mark the activity as seen.

I'll also declare the local copy of the deep-link parameters as a HashMap rather than a Map. The copy semantics stay the same: removing "mode" still leaves the caller's map untouched. Tests should cover four things. A patient switch resets the current activity to empty. A host context gets exactly one push with NEW_WORKFLOW. A non-host context, or a null page, pushes nothing. The badge-invalidated broadcast is sent in all three cases.